In the doctor-list adapters, the booking-status value read from each item sits in a local called `i`, which says nothing about its meaning. Readers of `getView` have to work out that it holds the bespeak status. The variable should have a clear name, and behaviour should stay exactly the same.

In `ByDoctorAdapter2.getView` the value of `getIsBespeak()` for the current row is stored in `int i`. The branch then shows "预约" with the blue shape and the main colour when that value is 0 or -2. The comment above says those two values are bookable, matching the click handler, and that everything else is drawn as booked. The name `i` reads like a loop index, so the check `i == 0 || i == -2` takes a second look to understand. I am renaming it to `isBespeak` so the condition names what it tests.

This is a pure rename. The conditions, texts, drawables and colours all stay the same. I am not pulling the status values into constants or a helper, because that would widen the change. The sibling adapters `ByTimeDoctorAdapter` and `ByTimeDoctorAdapter2` have the same `i` pattern and get the same rename, including the `else if` branch in the second one. No new test is needed. The existing rendering for statuses 0, -2 and others should be unchanged.